The setters in The5zigModServerCustom take terse parameter names such as k, i and d. These say nothing about the value. The potion-effect rendering also uses an opaque local named s1. Give these parameters and locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The setters in The5zigModServerCustom are setKit, setKills, setDeaths, setKillstreak and setMoney. Each one takes a single-letter parameter and assigns it to the field of the same concept. setKit also treats the literal string "null" as a request to clear the kit, and a null argument makes it throw NullPointerException. None of this is wrong, but k, i and d tell a reader nothing, and setMoney's d is especially misleading for an int. I am renaming each parameter after its field, which is the common Java setter idiom. The field references then have to be qualified with this., because a bare name would refer to the parameter and the field would silently never be assigned. I am not adding null-handling or changing the "null" string check, because this is purely a rename.

In The5zigModRenderer, the potion loop stores the duration string in s1. I am renaming it to duration. I keep s for the composed label because it is used immediately below. A test only needs to confirm that each setter still updates the field its getter returns, including that setKit("null") makes getKit return null.